The test for editing an offline report checks only the first entry of the saved address JSON array. If editing duplicated or appended the address instead of replacing it, the test would still pass. The test should confirm that exactly one address is stored after an edit.

Right now the test in EditOfflineReportActivityTest parses saved.getJsonAddress() into a JSONArray, takes the element at index 0, and asserts its ulica, broj and coordinates. That proves the first element carries the edited values. It says nothing about anything after index 0. If saving an edited report ever appended a new address next to the old one, or wrote the same address twice, the assertions would still hold. The real point of the test is that the edit replaces the stored address.

I want to keep the parsed array in a local variable, assert its length is 1, and then read element 0 from it as before. Checking the contents of any other element would not help, because what I need to rule out is that extra elements exist at all. The field checks stay as they are. This only makes the test stricter; production code does not change.